The shared propagation interface now carries plain string header names and has its own carrier-only getter and setter. The shunt WebFlux filter still declares its header getter against the old two-type-parameter form, so it no longer fits. It should keep reading the X-Sequences header as before.

Today `ShuntWebFilter.GETTER` is typed as `Propagation.Getter<HttpHeaders, String>`. It returns `carrier.getFirst(key)`, which gives null when the header is missing, and the extractor reads null as "no sequences". `Propagation` has been reworked around string keys. `HttpPropagation` implements it with `injector(Setter<C>)` and `extractor(Getter<C>)`, so the nested getter no longer takes a key type. `ShuntPropagation<K>` no longer implements `Propagation`. It takes the standalone `Getter<C, K>`, `Setter<C, K>` and `KeyFactory<K>` from the `propagation.inject` package, and the filter's getter has to match that.

I could make shunt adopt the new string-keyed `Propagation` instead. But shunt keeps its generic key and its own inner injector and extractor, so I only switch the import and the declared type. The body and its null behaviour stay the same. Other users of `Propagation.Getter`, `Setter` or `KeyFactory`, such as other filters or clients, probably need the same swap and still need a look. A test should check that `GETTER` returns the first `X-Sequences` value and null when the header is absent. It should also check that extraction through `ShuntPropagation` still yields the expected sequences.